The due-date checks in DetailSurveyFragment use throwaway names for the formatted current time: `str` in two places, and `current2` / `str2` repeated across three blocks that decide visibility. A reader cannot tell that each value is "now, formatted for comparison with the due date", and the numbered suffix hints at a difference between the blocks that does not exist. Rename these locals so that every due-date comparison reads the same way and says what it compares. This is a naming cleanup only: archived, hidden and header visibility must behave exactly as they do now.

Three places in the fragment compare `question_due_date` against the current time. They set `viewModel.archived`, they toggle `viewModel.hidden` across three `existAnswer` blocks, and they decide whether `binding.headerLayout` is GONE. Each one gets `Calendar.getInstance().time`, formats it with `formatDate()`, and does a plain string `compareTo`. An existing comment already warns that this orders by time only when the two strings share the same zero-padded field layout. The logic is fine for this task. The problem is the names: `str` says nothing, and `current2`/`str2` in the hidden blocks look like second versions of something when they are just the same "now" again.

I'll rename the formatted value to `currentText` everywhere and turn `current2` into `current`, so all three sites read the same. Each `current`/`currentText` is declared inside its own `if` block, so reusing the names causes no shadowing or redeclaration conflicts within a scope. Other options were pulling the repeated "now formatted" code into a helper, or computing it once per method. Both would change structure, and the second would make the three hidden blocks use one timestamp instead of three separate ones. That is almost certainly harmless, but it is still a behavior change, and I want this step to be rename-only. The odd overlapping `existAnswer == false` blocks and the string-based date comparison stay exactly as they are; fixing them is a separate concern.

Nothing outside these method bodies refers to these locals, so no other file needs changes. A test, if anyone adds one, should pin that archived, hidden and header visibility come out the same for due dates before and after now, with `existAnswer` true, false and null. A compile plus those cases confirms the rename changed no behavior.